The mutable out-parameter holder in za.co.tellalix.tools is named `r`, with single-letter accessors `s` and `g`. Call sites like `statusHolder.s(Status.Good)` or `errorStr.s(errorStr.g() + ...)` are hard to read, hard to search for, and tell nothing about what the type is for. Give the holder a descriptive name and its accessors readable get/set names, and bring every user across the project (node status-color helpers, PDO update methods, master-controller checks, firmware upgrader) onto the new names. Behaviour must not change. This is only a readability and maintainability cleanup.

In WallStatNode the status-color helpers take an `r<Status>` and report the chosen status through it while returning a Color. `getBatteryStatusColor` writes whatever `getBatteryStatus(bv)` gives. `getRssiStatusColor` writes Problem at or below 15.0, Alright at or below 30.0, and Good above that. `getTxIntervalStatusColor` writes Problem at or above 1300.0, Alright at or above 660.0, and Good otherwise. The instance overloads pass their holder on to the static versions. None of this logic is the problem. The problem is that the holder type and its `s`/`g` methods are opaque, and a one-letter class name is hard to grep for.

I rename the class to `Ref` and its accessors to `set` and `get`. I considered the obvious alternatives, such as returning a small result object or a pair holding Color and Status. They would change the shape of every signature that already uses the out-parameter pattern, including `update(..., r<Boolean>)` overrides in TempNode and AccessPointNode, and the multi-holder `doCO2ComfortChecksAndEnableCO2`. That is a much larger, riskier edit than a rename. Keeping the pattern and only renaming keeps behaviour identical, and each call site changes mechanically.

Some semantics must survive untouched. The WallStatNode javadoc says the holder must be non-null because it is always written. In contrast, `getCommsTimeoutColor` in TempNode and AccessPointNode writes only in the non-timeout case. The `update` overrides call `super.update(..., null)`, so callers with a null holder stay valid only where no write happens. The renamed class must keep a constructor taking an initial value, because McuFirmwareUpgrader uses `new r(null)`, raw-typed. Because the old name is a public class that other files import, every importer has to move in the same change or the build breaks. That covers WallStatNode, TempNode, AccessPointNode, MasterController, McuFirmwareUpgrader and probably others, so I'll search the whole project for `tools.r` imports and for `.s(`/`.g(` calls on holders. I can't just delete `r`: no importer may still reference it.

Because this is a pure rename, the compiler is the main check. Existing tests for the status helpers should still pass unchanged once their holder construction is updated. A test worth having pins the boundaries: rssi 15.0 gives red/Problem, 30.0 gives yellow/Alright, 30.1 gives Good; tx interval 660.0 gives yellow and 1300.0 gives red. Each case should read the status back through `get`.